When the IM client is offline and a user taps a group in the conversation list, the app refreshes contacts first. If that refresh fails, nothing happens: the tap is silently ignored and the user gets no feedback. The user should be told the connection failed and to retry later. Separately, matching groups to conversations can crash when a group has no Hx group ID, and that crash should go away.

In the group-selection path, when `EMClient.getInstance().isConnected()` is false, we call `ContactManager.getInstance().refreshContacts(true, ...)`. Its `onError` body is empty, so a failed refresh leaves the user with no response at all, and the comment even says the tap has no effect. I want `onError` to show a toast via `ToastUtils.showToast(context, "连接失败，请稍后重试")`. The callback probably fires off the main thread, so I wrap the toast in `runOnUiThread` rather than calling it directly. I'll also update the comment so it describes the new behaviour.

In the two loops that pair `ChatGroupBean` entries with `EMConversation`s, one sets the ext field and the other checks existence. Both call `group.getHxGroupId().equals(...)`. If a group's Hx ID is null, that throws a NullPointerException. Swapping the receiver to `conversation.conversationId().equals(group.getHxGroupId())` lets a null group ID simply not match. This assumes conversation IDs are never null, which seems a fairer assumption than the same for server-provided group data. A test should cover a group with a null Hx ID passing through both loops without a crash, and a simulated refresh error producing the toast.